The position callback for OBRETIXAddActivity, and its siblings for SELLATO and SOLMEDEX, still rely on the unclear short-named base types t3.o.c.i, t3.o.b.l and t3.i. Other callbacks already use the standard Kotlin Lambda, Function1 and Unit types. These should use them too, so every callback matches, reads clearly, and returns the same Unit value that callers cast the result to.

Right now ObretixSemesterSelector extends t3.o.c.i and implements t3.o.b.l<Integer, t3.i>. Its invoke returns t3.i.a on both successful paths. Type 0 shows the bottom sheet and records selectedPosition. Type 1 launches RemoveFileFromItemListJob in the view model's scope. Any other type throws. Those t3 names are unclear, and they no longer fit their callers. LambdaClickListener invokes closeClickListener and uploadClickListener and is switching to cast the result to kotlin.Unit. A callback that still returns t3.i would then probably fail that cast.

The fix is to declare the class as kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and to return kotlin.Unit.INSTANCE on both paths. Pelbedex and ReadExternalFileDeniedHandler use the same generic Lambda<Unit> form. I could add imports or keep the raw Lambda, but fully qualified names keep the edit local. I leave the branching, the throw null paths and the t3.o.c.h.l("bottomSheetDialog") call unchanged.

SellatoSemesterSelector and SolmeDexIndexCallback need the same treatment, and SolmeDex also moves to SOLMEDEXAddViewModel and its new package. Any leftover t3.i casts elsewhere still need a look. A test should check that each valid type returns kotlin.Unit.INSTANCE and that the click listener's cast succeeds.